Several things on the money task detail screen are broken or unfinished. If loading fails, the retry button on the status view does nothing, and the status view is never switched back to show the loaded task. After switching to a new task with "accept and refresh", the previous task's order id carries over. The "绑定微信号" button in the WeChat-binding dialog just closes the dialog. Tapping to save a step image asks for storage permission and then saves nothing. A focused step input can stay hidden behind the keyboard. All of these should work as their labels suggest.

Right now `status_view` on the detail screen has no retry handler. The method that fills the page from `mTaskData` never tells it to show the content. So after an error the user is stuck, and even a good load depends on whatever state the status view had before. I'll register `seDefaultErrorTryAgainClickCallBack { initData() }` during view setup so that retry runs the normal load path again. At the top of the data-binding method, right after `orderId` is taken from `mTaskData`, I'll call `showView(StatusView.ViewType.ContentView)`. That way every successful bind shows the content, whether it is the first load, a retry, or a refresh.

The accept-refresh branch (`LiveBeanStatus.SUCCESS` with `MoneyTaskAcceptRefreshBean`) replaces `taskId` and calls `getTaskDetail` again. It leaves `orderId` alone. The binder only overwrites `orderId` when `mTaskData?.orderId != null`, so a new task with no order keeps the old task's order id. I'll clear `orderId` to null before fetching. Clearing it in the binder instead would throw away a value that other paths may set, so resetting it at the point where the task changes is the narrower fix.

There are two callbacks that are empty today. The WeChat-bind dialog's OK listener just returns false. I'll pass `CheckWxBindListener` so the button starts the binding flow. The binding result should still come back through the existing code-25 message. `saveStepImage` requests `WRITE_EXTERNAL_STORAGE` with an empty lambda. I'll give it a `SaveStepImageCallback(this, position)` that saves the image for that step when permission is granted. When it is denied, it should probably show a toast like the WeChat person-task screen does ("拒绝权限无法保存图片" / "图片已保存到相册"). These are named classes rather than inline lambdas so they can be reasoned about and tested on their own.

For code 32, the inline `KeyboardVisibilityEventListener` only clears focus when the keyboard closes. I'll move this into `MoneyTaskDetailKeyboardListener(this, event)`. It should keep clearing focus on close, and when the keyboard opens it should scroll the EditText into view inside `nested_scroll_view`. One thing to look at: a listener is still registered for every event, so repeated focus events stack up listeners. I'll check whether `QMUIKeyboardHelper` replaces or adds listeners. Separately, `MoneyPopupDialog` resets row backgrounds by looping to `dataList.size`. It should loop to `parent.childCount`, because it indexes shown child views and there can be fewer of those than data items.

Tests should cover the following. An error followed by retry leads to content being shown. After accept-refresh, the order id is not carried into the new task. Tapping "绑定微信号" with no WeChat installed gives the "请先安装微信客户端" toast. Saving a step image puts up a toast when permission is denied and saves once it is granted. Switching to the next task scrolls back to the top, which the existing `fullScroll(View.FOCUS_UP)` call handles.